The gateway admin job tests do not exercise the remote access (WR Connect) settings screen. Nothing checks that a user can register the gateway with their cloud account, switch remote access off, and unregister it again. Those flows change both gateway and cloud state, so they need end-to-end coverage to catch regressions.

The existing tests in GatewayAdminJobsTest drive the app through AppDriver, open gateway settings and assert on the fake gateway's state, as the password-hash check does. The remote access setting reached through "homepilot_settings_wr_connect" has no test at all. I want one test that walks the whole lifecycle rather than three separate ones, because each step depends on the state the previous step leaves behind. Splitting it would mean seeding the gateway and cloud into intermediate states, and that setup could drift from what the real flow produces.

At each step I check two things. The first is the backend truth: the gateway's "system" record shows status enabled, disabled or idle, and app.cloud.read() does or does not contain app.gateway.uid. The second is the UI: the matching connection status string is shown. Because the UI updates asynchronously, every assertion goes through app.until, with a label that says which step failed. Unregistering asks for confirmation, so the test has to tap the confirm button. The final check is that the register button comes back. Switching remote access off should keep the gateway registered with the cloud, but I leave that unasserted to keep the test from being brittle.